When a staff member submits a referral from a student's profile and the server answers with a status code the app does not specifically handle, such as a 500, nothing tells them it failed. They may believe the referral was recorded. An unexpected server failure should show the usual "We encountered an error. Please try again later." dialog. The profile screen should stay open so they can retry. This needs a regression test that drives the real referral form against a failing server.

When the referral request fails, ReferralFragment passes the response's status code to a `when` that has branches only for specific codes. A code without a branch probably falls through and is at most logged, so the user gets no feedback. ProfileFragment's `onInvalidResponse` has the same gap. Its comment says unlisted codes are only logged, and I am changing it there too.

I am adding an `else` branch that shows the same "Please try again" dialog rather than listing 500 explicitly. Any status the app has no special handling for should be reported, not just the one I can reproduce. The 401 session-expired path stays as it is.

For the test, I restart the server with a seed in which the second behaviour of the first referral category points at a consequence id, "999", that does not exist. The server should then answer 500. Going through the UI, I open Homeroom 7B and long-press Leo Rivera to reach the profile. I wait for `showAddReferral` to become visible, open the form and choose "Disrespect". I assert that `addReferralButton` is drawn bold, which pins which form the test is on. Then I pick location entry 4 and category entry 2 and submit. The test pins the exact dialog message and that the profile activity is not finishing. A silent failure, or a dialog followed by closing the screen, would both fail it. I need to import `assertFalse`.